Throughout the app, view lookups are written with explicit casts such as (FloatingActionButton) getActivity().findViewById(...) and (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read as plain assignments everywhere, including the appointment detail screen, with no change in behaviour.

In the appointment detail fragment, the floating action button and the collapsing-toolbar header are still fetched with casts: (FloatingActionButton) getActivity().findViewById(R.id.fab), (ImageView) getActivity().findViewById(R.id.header) and (CollapsingToolbarLayout) getActivity().findViewById(R.id.collapsing_toolbar). The TextView lookups a few lines below already rely on the generic return type, so the file is inconsistent. Because findViewById returns <T extends View> T, the compiler infers the target from the declared variable type. Dropping the cast produces identical bytecode, with the same checkcast at the assignment, so a wrong ID still fails the same way it did before. Nothing about the null handling of a missing view changes either.

I am making the same mechanical edit across the other fragments and activities: the leq detail, the prescriptions list, the user list, the appointments list and the new-user activity. That keeps the whole codebase in one style and avoids touching this file twice. The one thing to watch for is a lookup whose result is passed directly into a method call, because there type inference may not apply and the cast may still be needed. The lookups here all assign to typed locals or fields, so they are fine. No new tests are needed. Compiling the project and opening each screen once is enough to confirm behaviour is unchanged.